In the walking festival summary's team ranking list, the styling that marks the last row and separates rows is applied to the wrong view. The blue background, the rounded bottom corners on the final item and the bottom spacing are set on the header part of the item. The item's content area is left unstyled, so the list does not match the intended card look. The styling should land on the item's card content area, so the last entry shows the rounded water-blue bottom and the usual gap, and the other entries sit flush.

The view holder in TeamsWalkingFesSummaryTeamRankingAdapter has two helpers. bottomRadius() gives headerLayout the drawable bg_galtarel_water_blue_bottom_radius12. It sets the cardView bottom margin to 16dp and the headerLayout bottom margin to 8dp. notRadius() gives headerLayout bg_galtarel_water_blue, a cardView bottom margin of 8dp and a headerLayout bottom margin of 0dp. In both helpers the left, top and right margins come from the view's current MarginLayoutParams, with 0 as the fallback. Only the bottom margin changes.

The problem is the target. The background and inner margin belong on the container that wraps the card's content. In the binding that container is btCardViewContent, and headerLayout is the wrong view. The personal ranking adapter has the same two helpers and the same wrong target, with green drawables. It needs the same fix so both rankings stay consistent. Nearby screens, such as the midterm summary fragment and FesResultFragment, probably also have binding references that point at renamed or restructured include views, so I'll update those too. I still need to check the item layouts to confirm that btCardViewContent exists there and that its layout params support margins.

I could restyle headerLayout in XML to make it act as the content container. But the adapters already switch the drawable and margins at runtime, and the content view already exists. So the least disruptive fix is to point the existing calls at btCardViewContent and keep the same drawables and dp values. The cardView margin handling stays exactly as it is. I'll keep the same style of reading left, top and right margins that each adapter uses now. The team adapter uses the cast to MarginLayoutParams with a fallback to 0, and the personal adapter uses the marginLeft, marginTop and marginRight extensions. That way only the bottom margin changes.

Recycling is the edge case to watch. A holder that was bound as the last item can later be reused for a middle item. Each helper sets both the background and the bottom margin, so whichever helper runs last fully resets the state. I need to make sure every bind calls one of the two helpers. I also should check whether headerLayout keeps a background or margin from its XML that now needs cleaning up. A test or screenshot check should confirm two things. The last row's content area shows the rounded bottom drawable with an 8dp inner bottom margin and a 16dp card bottom margin. A recycled non-last row goes back to the square drawable, a 0dp inner margin and an 8dp card margin.